The dialog and snackbar helper class is full of explicit casts on every view lookup, such as `(CardView) lDialog.findViewById(...)` and `(TextView) ... findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the file is noisy with warnings and the view setup blocks are harder to read. I want these lookups cleaned up so the warnings go away, without changing how any dialog, button, text or snackbar behaves. The same layouts, IDs, texts and listeners must stay, and nothing else in the class should change.

Every dialog builder in this class follows the same pattern. It inflates a layout into `lDialog`, makes the window background transparent, and then fetches its views one by one with `findViewById`, putting an explicit cast in front of each call. That covers the yes/no confirmation dialogs, the promo input, the share/invite chooser, the image dialogs, the information dialog, the input dialogs, the join/create dialog and the speed dialog with its radio buttons. The snackbar helper does the same when it reaches into `mSnackabar.getView()` for `R.id.snackbar_text` to force the text white.

These casts are now redundant. On recent Android API levels, `findViewById` on both `Dialog` and `View` is declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. Writing `CardView cvYes = lDialog.findViewById(R.id.cvBtnYes)` already gives a `CardView` without a cast. The cast adds nothing, and that is exactly what lint reports. I'm relying on the project compiling against an SDK where these signatures are generic. That is probably the case given the warnings, but I still need to check the compile SDK setting before committing. If it were older, dropping the casts would break compilation.

The fix is to delete the cast at each call site and leave the declared type on the left side. An alternative would be to suppress the warning for the whole class or to switch the dialogs to view binding. Suppression hides the noise but keeps the clutter. View binding would mean touching layouts and build configuration for what is only a readability cleanup, so that is out of scope here. Plain removal keeps every variable name, type, resource ID and statement order as it is.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If a layout ever put a different widget under an ID, the assignment would still throw `ClassCastException` just as the explicit cast did. The snackbar case is a chained call, `mSnackabar.getView().findViewById(R.id.snackbar_text)`, and inference still works because the target is the `TextView tv` declaration. A few names don't match their types, such as `cvBtnConfirm` declared as a `TextView` in the confirmation dialogs. Whether that is deliberate is unclear, and renaming isn't part of this cleanup, so I keep the declared types exactly as they are.

Nothing outside this file needs to change. The public method signatures, the listener interfaces, and the shared `inputTextSpeed`/`speedType` reset in the speed dialog are all untouched. The existing comments, such as the one about `texts` needing at least four entries and the one about the promo confirm card having no listener until eight characters, still describe the code correctly, so they stay.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone from this class. A behavioural test would open each dialog against its real layout and confirm the lookups succeed, the texts from `texts`, `title` and `subtitle` show up, and the buttons call their listeners. It should also confirm the snackbar text view is found and turned white. Such a test would catch an ID and type mismatch, which is the only way these lookups could fail, and it fails the same way both with and without the casts.